The string-decoding helpers (CodePointIterator, KeySeed, TagKeySeed and related seed, key and decoder types) are scattered across the common, vh, wz and shared packages. Each caller imports them from a different place. We want one canonical home for them in app.ui, with every caller importing from there.

This file, a face old-consent screen marked @ScreenEntry, already gets CharDecoder, StringCrypt and EventQueue from app.ui. It still takes CodePointIterator, KeySeed and TagKeySeed from common, so one file draws the decoding pieces from two packages. Other callers pull the same kinds of types from vh, wz or shared. The types are being gathered into app.ui, so the imports from common will probably no longer resolve. The fix here is to point those three imports at app.ui and leave the real common types alone: FaceOldConsentViewModel, FragmentNavigation, LayoutIds, ModelProvider, ScreenEntry, ScreenEvent, StepViewModel and ValueState.

A typealias in common would avoid touching callers, but it would keep two names for the same type. Many other Kotlin and Java files need the same repointing, and some helpers from vh and wz will stay where they are. The check is that everything compiles and that this screen still renders its decoded strings the same way as before.